The video player leaks native resources. Each reload builds a new media player but never frees the previous one. When the texture view is torn down, the player keeps its surface, and that surface and the underlying SurfaceTexture are never released. Repeated reloads or view detach/attach cycles pile up decoders and surfaces. Reloading and tearing down the view should leave no orphaned players or surfaces.

Right now `reLoad` calls `reset()`, which reuses the same player. The load path then assigns `mMediaPlayer = createPlayer()` over the existing reference without freeing it, so every reload leaves the old native player behind. The comment in `reLoad` even says the old player is not released. The fix is to release the existing player in the load path, right before creating the new one. That covers every caller of load, not just `reLoad`. The null check handles the first load. The `reLoad` comment needs updating to match.

`onSurfaceTextureDestroyed` currently returns false, which promises that this class will release the SurfaceTexture itself. It never does, and the `surface` field stays set. I'll detach the player from the surface with `setSurface(null)`, release our `Surface` wrapper and null the field, then return true so TextureView frees the SurfaceTexture. I'm not keeping the texture around for reuse across detach, since nothing in the class probably depends on that. That still needs a check where `surface` gets recreated in `onSurfaceTextureAvailable`. `setSurface(null)` is wrapped in a try/catch because the player may already be released or in a state that rejects it. A test should confirm that reloading twice releases the first player, and that destroying the texture nulls `surface` and returns true.